The enum of camera models in the player package is named DeviceType2. The "2" suffix says nothing about what the values are, which are product models (Q1, Q1Lite, H1, H1Pro, C314). The name reads like a leftover duplicate. I want the type renamed to something that describes product models, and every use updated to match. Behaviour must stay exactly the same: the same constants, the same int codes, the same fallback.

Today DeviceType2 is an enum of Q1, Q1Lite, H1, H1Pro and C314, each with an int code. Its getDeviceType(int) falls back to Q1 for any code it doesn't match. The enum is threaded through several places:
- VelravikApplication stores it in a field with a getter and setter.
- SpecialVideoActivity.launch takes it as a parameter.
- BasePluginLaunchActivity passes C314 and compares the value against Q1, Q1Lite and C314.
- MsgPicActivity checks for H1 or H1Pro to pick the vertical photo view.
- In the preset-point dialog callback, the cruise screen passes DeviceType2.C314 into SpecialVideoActivity.launch after setting the device id to "add_psp".

I'm renaming the type to ProductModel and keeping it in the same package. The constructor and the static lookup's return type change with it. I'm not touching the constants, their codes or the fallback, so values that are persisted or passed as ints map to the same constants. I'm also leaving member names like getDeviceType, setDeviceType and the dlvideoType parameter as they are. Renaming those would spread the change into every caller for no functional gain.

In this callback, only the import and the C314 argument change. The launch arguments keep their order and values. Every file importing the old name has to move together, and I should search the project for any remaining references, including reflection or string uses of "DeviceType2". A test should check that ProductModel.getDeviceType returns H1 for its own code and Q1 for an unknown code. It should also check that the preset-point launch still passes C314.